In StoreActivity, the method that fetches the store list is named bindBaseViews, which says nothing about what it does. The same vague name is reused across several activities for unrelated jobs. Each method should be renamed for its actual job, so call sites are readable and not confused with view setup.

In StoreActivity, bindBaseViews builds a JSONObject of params and requests the store list. It puts storeCity in only when a specific city is chosen. It is called from loadData and from the city spinner's selection callback after city is updated. Nothing in it binds views, so a reader at either call site would expect view setup, not a network fetch. The same misleading name appears in sibling activities, where it means a cart-count refresh, a complaint submission, filter setup or doctor display. I'm renaming each to match its own behavior rather than hoisting one shared name into BaseActivity, because the bodies are unrelated.

Here the name becomes loadStores. Both callers, loadData and the spinner handler, must be updated. The Javadoc already describes a fetch, so it stays. Behavior is unchanged: the typed filter is still not reapplied after a city change, which the existing comment notes. There is no new logic to test. Compiling and a quick check that changing city still reloads the list are enough. Stale references in comments elsewhere still need a search.